In the meeting data source, several requests swallow exceptions raised while handling a response. If parsing the reply throws, the code prints the stack trace and stops, and neither the success nor the error callback runs. Affected calls include remind types, sign types, meeting detail, user list, summaries, plan, sign-in and file upload. Screens waiting on these callbacks can hang on a loading state forever. Every such failure should reach the caller's error callback. Separately, the file-extension helper wrongly treats a dot in a directory name as the start of an extension, and should not.

Each network call in MeetingSource follows the same pattern. The response handler parses the body inside a try block, builds model objects and calls the success method on the caller's callback, such as onGetMeetingDetailSuccess or onGetMeetingSummaryListSuccess. The catch block only calls e.printStackTrace(). So any exception thrown while parsing or building the models ends the handler silently. The callback interfaces already have matching error methods, such as onGetMeetingDetailError, onGetMeetingUserListError, onCreateSummaryError, onSignError, onGetPlanError and onDeleteSummaryError. Those methods simply never get called on this path, and the caller never learns the request finished.

The fix is to call the matching error method from each catch block. Each of these methods other than onUploadFileFailed takes an int, and there is no server code to pass here, so I use 0. That matches how a generic failure is probably already reported elsewhere, but I still need to check whether any listener treats 0 specially. I considered a shared helper or wrapper around the parsing, but each catch maps to a different callback method, and several interfaces differ. A direct call in each catch keeps the edit small and easy to read. The two create-summary handlers both report through onCreateSummaryError. In the upload path, a JSONException now calls onUploadFileFailed with fileToLoad.getName(), the same call the non-success branch next to it already makes.

There is one edge case. If the success callback itself throws after a successful parse, the catch now also fires the error callback, so the listener gets both. I accept that, because a listener left with no answer is worse. It does mean presenter code should tolerate an error arriving after a success. In some handlers the variable is callBack rather than callback, and I follow each method's own naming.

The ext(path) helper takes lastIndexOf(".") and returns null only when it is -1. For a path like "/dir.v2/file", it returns "v2/file". I add a check: if the dot sits before the last File.separatorChar, the file name has no extension and the helper returns null. This uses the platform separator. That fits Android paths, but a path built with the other separator would not be caught. The callers probably pass local file paths, so that is acceptable.

A test should feed malformed JSON to each request handler and assert that the matching error callback fires with 0 and the success callback does not. It should check that a JSONException during upload reports onUploadFileFailed with the file's name. For ext, it should cover "a/b.txt" returning "txt", "a.b/c" returning null, "noext" returning null, and a dot-file name like "dir/.hidden" returning "hidden".